The holder class with many roles, which picks its behaviour by kind, does not build against the real Kotlin runtime, coroutines and lifecycle libraries. It names scope, equality and two-argument suspend function types that do not resolve, and several of the coroutine types it uses are never imported. The same problem appears in related classes. I want the class to compile against the standard library and AndroidX types, with no change in behaviour. Downloads, media event dispatch and continuation resumption must keep working as before. Until it compiles, the app cannot be built at all.

Several branches of this class refer to types that do not resolve against the libraries the project links against. The download failure and download success paths for DiyWallpaperActivity and ControlDownloadActivity store ListFactory.scopeOf(activity) in a local typed as ActivityScope. The media period update compares ids with ObjectUtil.areEqual. The two continuation-resume callbacks, and the kind 26 constructor, cast or declare their callbacks as SuspendFunction2. It is unclear what any of these names is meant to be. None of them is a real Kotlin or AndroidX type, so the file fails to compile, even though each call already has the shape of a well-known library call.

The fix is to swap each one for the library type it plainly means. The activity scope becomes LifecycleCoroutineScope, since scopeOf takes an activity and the result goes into CoroutineUtils.launch. In a related class the same scopeOf result goes into a plain CoroutineScope. That fits, because LifecycleCoroutineScope is a CoroutineScope, but I still need to check what scopeOf actually declares as its return type. The equality check becomes Intrinsics.areEqual, which handles nulls, so a null mediaPeriodId or resolvedId compares the same way the surrounding logic expects. The callbacks become the raw Function2 from kotlin.jvm.functions. That is what a suspend lambda with a receiver and no further argument compiles to. It is also the interface StatusBarInstallLambda now implements in place of SuspendFunction2. Adding small local shims with the old names would also compile, but it would keep a second vocabulary alive across the code base. Using the runtime types directly keeps this class consistent with the neighbouring classes that are getting the same treatment.

I also need the imports. Function2, LifecycleCoroutineScope, CoroutineDispatcher and CancellableContinuation are all used in this file, in the locals, the Defaults3.dispatcher assignments and the kind 26 constructor. Dispatchers, Channel, CollectionsKt and MapsKt probably serve other parts of the file, and I will confirm each one is referenced so none is left unused. I also need to confirm that Intrinsics is already imported, because the equality change depends on it.

The edge cases are small but real. Function2.invoke returns Object, and continuation.resumeWith accepts that directly, so the resume paths keep their current behaviour. They still return early when the continuation is no longer active. The cast to Function2 on tertiary or secondary must match whatever callers actually pass in. Any caller that builds a kind 26 holder with the three-argument constructor now has to hand over a Function2, and I need to look at those call sites. In the media period branch, a fresh EventDispatcher must still be built whenever the window index differs or the ids are unequal, and the existing one must be kept otherwise.

Beyond this file, the same renaming is needed wherever the placeholder names appear. Related classes are already moving from CoroutineScope2 to CoroutineScope, from KotlinChecks.areEqual to Intrinsics.areEqual, from TaskScope to CoroutineScope, and from throwUninitialized to throwUninitializedPropertyAccessException. I will search for any remaining uses of ActivityScope, ObjectUtil and SuspendFunction2 so that nothing else still points at them.

The first test is a clean build. After that, tests should check three things. The kind 26 resume path should pass the result of invoking the callback into resumeWith, and do nothing when the continuation is inactive. The media period update should replace both the media and DRM dispatchers exactly when the index or the id differs, including when one or both ids are null. The download failure and download success branches should still launch their coroutine on the activity's lifecycle scope.